When a staff member's cover image or a gift's image path is an empty string, the staff gift screen fails instead of degrading. The staff image should be hidden and gifts without an image should still list their names, so that incomplete backend data doesn't break the page.

Right now StaffGiftActivity.loadImage and the image binding in GiftRecyclerViewAdapter and StaffGiftGridViewAdapter wrap the Picasso load in a try that catches only NullPointerException. Picasso rejects an empty path with an IllegalArgumentException, which is probably what goes uncaught for "" and breaks the screen. The fix is to catch NullPointerException and IllegalArgumentException together and keep the existing fallback of hiding the image view. I prefer this to pre-checking for empty strings, because it stays within the error path that already exists. Both adapters also need to set the image view to VISIBLE before each load, or else a recycled view that was hidden for one gift stays hidden for later gifts that do have an image. The comments that describe the old behaviour need updating too.

The test should set the first staff's cover_image and the first gift's gift_image to empty strings, then reopen the activity. It should assert that staff_image is GONE and that the first recycler row still shows "コーヒー".